The essay composer's edit handler doesn't track the composer's own check states. Its guard compares `errorState` against the purchase flow's `Idle` and `Done`, after casting to `PurchaseState`. So typing while a submitted essay is being checked, or after it has been checked, is either let through or fails on the cast. Edits should be ignored for as long as a submission is being checked and once it is done, and accepted only while the text is editable. The same handler also uses old field names for the search, highlight overlay and onboarding state objects, and these need to match those classes.

Kind 5 of this lambda takes the typed text and reads `composer.errorState`. It drops the edit when that value is `Idle.INSTANCE` or a `Done` after a `PurchaseState` cast. Otherwise the text is cut to its first 1500 UTF-16 chars and applied. The composer's state does not hold purchase states. `NoError` means a submission is being checked, `ComposerDone` means it has been checked, and null means the text is editable. So the guard tests for values that never occur, and a `NoError` would probably fail the `PurchaseState` cast. I'll compare against `NoError.INSTANCE` and test `instanceof ComposerDone`, and drop the casts, since `Intrinsics.areEqual` and `instanceof` work on a plain Object. I could try to bridge the two hierarchies instead, but that would tie the composer to the purchase types for no reason. Null has to keep reaching the truncation path. `Done` is still imported, and I need to check whether anything else in the file uses it before deciding to keep it. The inline comment still says "Idle or Done" and is worth updating at the same time.

The other cases are plain renames to match the current state classes. The search handler writes the query to `state.draft` and the candidate list to `state.items`. It still sets the tab and resets the index to 0. The highlight overlay's coordinates field is now `localBox`, typed as `q2.LayoutCoordinates`. The onboarding step's text comes from `step.text`, and a null there still becomes an empty string. The imports change with them. Other callers of these fields probably need the same renames, which the compiler will point out.

Tests should cover kind 5 with `errorState` at `NoError`, at a `ComposerDone` and at null. The first two must leave the draft untouched. Null must accept the text and trim anything over 1500 chars to exactly 1500. A search test should check that `draft`, `items` and the index of 0 are all set, and an onboarding test should check that a null `text` yields "".